The custom pull-to-refresh list view always runs its pull-down refresh handling and always scrolls. Some screens need it as a plain list without pull-to-refresh. Others need it frozen in place, so that vertical drags neither scroll it nor trigger a refresh. Screens that show cached data also need an easy way to fill in the "last updated" label from the cache timestamp, and to leave it blank when there is no cache yet.

Today onTouchEvent in XsListView always goes through its own switch. It records downY on ACTION_DOWN and, from there, probably drives the header pull and the loading state. There is no way for a screen to turn that off or to stop the list moving. I'll add two boolean fields, both defaulting to true so current callers behave the same, with setters setPullRefreshEnable and setScrollable. At the top of onTouchEvent, when scrolling is off, I consume ACTION_MOVE by returning true so ListView never sees the drag. That leaves DOWN and UP to reach the normal path, so taps still work. When pull refresh is off, I hand the event straight to super.onTouchEvent and skip the refresh logic. I prefer this to swapping the header out, since the header view setup stays untouched.

For cached data I'll add setCacheTime(long). It calls setSuccRefreshTime only when the time is positive, so 0 means "no cache yet" and the label stays empty instead of showing a bogus date. A test should check three things: that moves are swallowed when the list is not scrollable, that disabling pull refresh never enters the refresh path, and that setCacheTime(0) leaves refreshTime empty.